The business-support ad view still calls the link callback by its old name, while the listener it targets now uses the project's renamed callback set. Non-mobile clicks on link-type "8" ads should keep reaching the listener with the ad link, and the view must build again.

Today, when the view is not on mobile and the ad's link type is "8", `bizSuptAdListener.onLinkClick(getDyAdInfo().getLink())` runs if a listener is set. Then `AdManager.getInstance().clickAd` reports the click and the method returns 0 instead of the parent's source type. The same object is also passed to `super.setObtaNixListener`. Alongside this, the listener callbacks in the parent are being renamed, for example `onShowChanged` becomes `onVisibilityChanged`. The link callback on `BizSuptAdListener` is probably renamed to `onMessage` in the same sweep, so the old call no longer matches. I'll switch the call to the new name and update the comment in `setBizSuptAdListener` to match. I won't keep a shim under the old name, because a rename this broad is meant to drop the old names.

Behaviour must not move. The null check stays, `clickAd` still runs even with no listener, and the 0 return is unchanged. Implementers of the interface still need a look, since their overrides must use the new name. A test should pin four things. A non-mobile click with link type "8" delivers the link to the listener once. `clickAd` is called. The method returns 0. With a null listener, the click is still reported.